Two diabetes screens lose or refuse what the user entered. On the blood-sugar screen, a measure point is already shown when the page opens. If the user saves without turning the wheel, the save does not send that point's period. The saved record therefore does not match what the user saw. On the AIC edit screen, a value with decimals such as 6.4 is not accepted, although AIC is normally given to one decimal place. Both should save what the user sees or types. The diabetes tests should act through real taps and also cover recording a food with its amount.

In DbtBloodSugarActivity, setup presets dbt_record_Measure with getDefaultTime(). The comment there explains that this lets the measure-point check in SaveClickListener pass without opening the wheel. The period that goes into the request, though, comes from mItemIndex, which only the wheel appears to set. A user who keeps the shown point therefore passes validation, but the request does not carry that point. The fix is to set mItemIndex alongside the label, as the 1-based position of getDefaultTimeIndex() in the wheel. That way the label and the sent value come from the same place. I could instead work the index out from the label text inside the save listener. Setting it where the label is set is simpler, and the wheel still overwrites it when the user turns it.

TargetDMAICEditActivity parses the field with Integer.valueOf, so "6.4" never reaches the range check. The old comment says it accepts whole numbers from 1 to 100 inclusive. I am switching the parse to Double.valueOf and keeping the same bounds: contentNum <= 0 or contentNum > 100 is refused with the existing toast. So 0 is still refused, 100 still passes, and values just above 0 now pass. The comment needs updating to say this. What is sent under "AIC" should stay the text as typed, and the test checks for "6.4" in the request.

The tests currently use performClick on the view, in some places followed by ShadowLooper.idleMainLooper. performClick fires the listener even if the view is hidden, disabled or not clickable, so it can hide a button the user could never reach. I want every tap in this test class to go through one test-support helper that acts like a touch and, probably, also runs the main looper, so the separate idle calls can go. ListView rows need the same treatment through an item-tap variant, because the food list is chosen by its row.

For the blood-sugar test, the default label probably depends on the time of day, so hard-coding a period would make the test flaky. I am instead reading the label before saving and looking up its place in a fixed list of the ten wheel labels, from 早餐前 through 随机时间. The expected period is that place plus one. This only holds if the list matches the wheel's order, and that needs checking against the adapter's data. The future-date and missing-date refusals should behave exactly as before under real taps.

The food flow has no test yet. It should open DbtRecordFoodPageActivity with an item type of 0 and today's time, and wait for the add button to be shown before tapping it. It then asserts that the next activity is DbtRecordFoodEditActivity and builds that activity. Once the served list holds one food, the test taps that row. In the amount dialog it taps dbt_foodlist_dialog_g_m_tv and then the OK button. The calorie field should then read "174.0".

After saving through tv_prj_top_next, the request should carry type "1" and calori 174.0. I will compare calori as a double with a small tolerance, so it does not depend on how the number is formatted as text. The AIC test should type 6.4, tap save_btn and find "6.4" under AIC.